The sleep timer callback interface in com.music.base.util is named SleepTimerCallback. Other listener types in the codebase use a "Listener" suffix, so this one stands out. It should follow the same naming so callers can find it under the usual convention. Sleep timer behaviour in the settings screen must not change.

SettingActivity keeps a cacheListener field whose declared type is the util-package SleepTimerCallback interface. It holds an instance of a local SleepTimerListener class that implements that interface. The interface is being renamed to SleepTimerListener in com.music.base.util, so the import of SleepTimerCallback goes away. The local implementing class already has that same simple name, which would clash with an import. So I drop the import and write the field type fully qualified, as com.music.base.util.SleepTimerListener. The constructor call stays unqualified and resolves to the local class. I could rename the local class instead, but that is a wider change, and the implementing file already uses the fully qualified form.

That local class now has to implement the renamed interface. SleepTimerManager and any other users of the old name probably need updating too, and that still needs a look. The field's pairing comment, register in initViews and remove in onDestroy, stays as it is. A test should check that the timer callback is still registered and removed, and that the project compiles with no leftover references to the old name.